The provider factories still declare their injected dependencies with the unclear name Provider3, while sibling classes use bugu or DependencyProvider for what is probably the same thing. The dependency type should have one readable, consistent name across these factories, so the wiring is easy to follow.

SessionProviderFactory implements Provider2 and keeps three dependencies: configProvider, defaultProvider and syncWatchProvider. Each is typed Provider3, both as a field and as a constructor parameter. The type is probably just a source of injected values with a get method. Its name says nothing, and the same idea appears under other names elsewhere, such as bugu and DependencyProvider. The fix is to use the shared InjectProvider type everywhere instead of adding one more alias or an adapter. Here that means changing the three fields and the three constructor parameters. The class header comment suggests the get body picks between the default and sync-watch providers based on config. That logic should keep working, as long as InjectProvider exposes the same get.

This only works if the sibling factories move at once: PageFactory, SegmentSourceProvider, PanelStackManagerProvider, RequestSenderDependenciesProvider and PictureInPictureControllerSelector. Whoever constructs SessionProviderFactory must also pass InjectProvider values. Those call sites still need a look. A compile check over the module is the main test. A small test should also confirm that the factory returns the default or sync-watch value as the config dictates.